In the WLAN settings screen, the code that finds the currently connected network stores and compares SSIDs in variables named as if they held BSSIDs. That misleads readers about what is being matched. The names should say what the values are, and behavior should not change.

In SettingWlanAct, the current network is found by taking the cached name from WifiAdmin.getSsid() and falling back to wifiAdmin.getWifiInfo()?.ssid when the cache is null or empty. It then walks wifiList, comparing that value with each ScanResult.SSID, both bare and wrapped in double quotes. It only ever compares network names, yet the local is called bssid and the per-result value scanDetailBssid. BSSID is a separate identifier, the access point's MAC address, so a reader could think the match is per access point and try to "fix" it against e.BSSID. I rename them to ssid and scanSsid and keep the null-or-empty fallback, the quoting check and the calls to updateCurrentNetworkState and WlanManager.setScanResult exactly as they are.

This is a rename only, so nothing should behave differently. A test can still pin down the current behavior. The cached SSID should win over the live one. A quoted WifiInfo SSID should match a bare scan SSID. Alongside this, similar misleading names in WifiAdmin and SettingWlanDetailAct get the same treatment. getNetWordId becomes getNetworkId, so every caller of it probably needs updating in the same pass.